The promotion tabs are backed by fragments named PromotionListFragment and PromotionListFragment2, names that don't say what each tab shows. They should be renamed to reflect their purpose, the favourite list and the recommended list, so the pager adapter and related code read clearly.

PromotionPagerAdapter picks a fragment by position. Case 2 builds PromotionListFragment, and its doc comment says it lists promotions for the favourite state. Case 4 builds PromotionListFragment2, which lists recommended promotions. The other tabs already have descriptive names like PromotionHappeningFragment and PromotionNewDealFragment. These two generic names, one with a numeric suffix, make the adapter hard to follow. I'll rename them to PromotionFavouriteFragment and PromotionRecommendedFragment, including their static newInstance factories.

This is a pure rename, so the tab order and each fragment's behaviour stay the same. The adapter needs its imports and its case 2 and case 4 constructions updated. PromotionItemClickListener, PromotionResponseListener and PromotionErrorListener hold typed references to the favourite fragment, so their fields and constructors need the new type. I'll also probably check layouts, manifests and other callers for leftover references to the old names. The main thing a test should confirm is that positions 2 and 4 still produce the right fragment types.